Several names in the camera activity say something other than what the code does, which makes it harder to read. The intent extra "EXTRA_MAX_SELECT_NUM" is stored in a variable called `type`. The method that looks up the project name from longitude and latitude is called `httpGetGroupMember`. The MediaStore selection string is held in a variable called `url`. The thumbnail task's `onPostExecute` gets a Drawable but names it `bitmap`. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

The activity reads "EXTRA_MAX_SELECT_NUM" with a default of 1 into a local called `type`, then sets `isMultiTakePicture` to `type != 1`. The value is a maximum selection count, not a type. Calling it `maxNum` makes the comment right above it read naturally. That comment says a missing extra means single mode and any other value, including 0, means multi mode. I keep the comparison `!= 1` exactly as it is, because that rule is what the comment describes and renaming the variable must not change it.

The method `httpGetGroupMember(longitude, latitude)` posts to the organization-by-coordinates endpoint. The comment at its call site in the capture path says the lookup is asynchronous, so the watermark for that shot uses whatever project name is already stored. Nothing about it concerns group members, so I rename it to `httpGetProjectName`. It is private, so the only callers are in this class: the call in the capture path and the call inside the 500 ms delayed runnable. I update both and leave the arguments alone. Because the method is private, no other file should reference it. A quick search of the project would still confirm that before I rename.

In `deletePic`, the string `MediaStore.Images.Media.DATA + " LIKE ?"` is the selection clause passed to `ContentResolver.delete`, not a URL. Naming it `selection` matches the parameter it fills. The path is still bound as a LIKE pattern, and the existing comment about '_' and '%' acting as wildcards still holds. That behaviour stays as it is in this rename.

The AsyncTask's `onPostExecute` takes a `Drawable`, adds it to `pictureDataList`, refreshes `preViewRecyclerView`, and calls super. Renaming its parameter from `bitmap` to `drawable` removes a misleading hint about the type. This is a parameter rename only, so the override signature is unchanged.

These are all local or private renames, so I do not expect any new test. A check that the module still compiles covers the risk of a missed reference. If someone wants a behavioural guard, it should show that an absent extra gives single mode while 0 or any value above 1 gives multi mode. It could also show that taking a picture still triggers the project-name lookup.